The dashboard's top header cannot be inflated through data binding. Its layout has no registered binding class, so the header screen (title, health account card, payment-due block and drug search card) cannot get a typed binding. It needs to inflate and bind like the other dashboard sections.

The mapper's constructor registers each dashboard layout by its tag name, its R.layout id and the binding class that handles it. Entries exist for dashboard_dependent, dashboard_benefit_highlight, dashboard_medicine_chest and others, but none for dashboard_header. A header fragment whose layout id is R.layout.dashboard_header therefore probably fails at inflation, because the lookup finds no binding class for that layout. The fix is one more add() call next to the other dashboard entries. It maps "dashboard_header" and R.layout.dashboard_header to garteto.DashboardSearchBindingImpl. That class takes the card view, icon, title, payment-due layout, action text, subtitle, hint and search widget by id, and binds no variables.

I follow the same pattern as the neighbouring entries instead of inflating the header by hand, so it goes through the same mapper path. One thing to check: the tag string must match the layout's root tag exactly, or the lookup still misses. A test should inflate dashboard_header and assert that the binding is a DashboardSearchBindingImpl with searchWidget non-null.